Two gaps show up in the group quest's iron and deep-mine behaviour. A bot doing the iron gear-up with no sticks and no wood stalls, because she cannot make tool handles. Once geared, she also keeps all her leftover iron ingots, which the other bots' gear-up would otherwise take from the camp chest. In deep mining, the water bucket poured onto a lava source is never taken back, so one bucket turns only one source into obsidian. Wanted: fetch a little wood when needed, drop spare iron in the chest once geared, and reuse the water across sources.

Today GearUp withdraws from the chest, then goes straight to reaching the crafting table. If she has fewer than three sticks and under two planks' worth of wood, crafting cannot finish. I want a check before the table step: when she has fewer than 3 sticks (brain.act.count(BotActions.STICK) < 3) and plankEquivalent() is below 2, she switches to GatherWood(2) and returns. GearUp then resumes after that. Putting the check after the withdraw step means she still tries the chest first.

At the end of GearUp, after the "iron_gear" chat, she simply finishes. Since other bots' GearUp pulls from the chest, spare ingots in her pockets are wasted. Before finish I'll get GroupPlan.chest for the server. If the chest exists and GroupPlan.hasIronGear holds, I insert every iron ingot stack. The gear check matters: a bot that failed to craft keeps her iron for a retry.

In DeepMine.obsidianTick, the refill step only ran when the lava was still lava and she held an empty bucket. Once the source became obsidian, she mined it and moved on, leaving the poured water behind. I'll pull the refill logic out into a refill() helper. The obsidian branch calls it first, so the water goes back into the bucket before she mines. The old fallthrough keeps using it, then seals with filler. refill() still only takes water from a source close by and in sight, so it reaches no farther than before. One edge to watch: if the poured water is no longer a source, refill returns false and mining proceeds as before.

Tests. For the gear test: a bot with 34 ingots, a chestplate and leggings, a table, a chest, and no wood. She should end with full iron gear, zero ingots, and more than ten ingots in chest slot 0. For the deep-mine test: a second lava pocket two blocks along the branch. She carries one water bucket and should end with 2 obsidian. That proves the water was reclaimed. I'll raise the tick budget to 6000.